The highlight reaction decoration composable leans on shared types and helpers that have nothing to do with it. Its pulse, settle and drag animation state is typed with a vaguely named general animator, and it borrows avatar URL conversion from a generic image factory and a remembered flag from a media utility class. This makes the decoration hard to read and ties it to unrelated code, so changes elsewhere can break it. I want the decoration to depend only on its own animation and helper abstractions, with rendering, pulsing, settling, dragging and avatars working exactly as they do now.

Right now the decoration keeps several animation handles typed as `Animator2`. There is the single remembered pulse animator that the `PulseEffect` drives and that the bubble and facepile blocks read. There are the two per-item arrays `offsetXAnimatables` and `offsetYAnimatables`, filled with `ParcelableSnapshotMutableFloatState` seeded from `startX` and `startY`. And there are the drag start handles `dragStartX` and `dragStartY`. Elsewhere, avatar URLs from each `Reaction`'s author go through `ImageUrlFactory.fromUrl`, and the `dragging` flag comes from `MediaUtils.rememberFlagState`.

The trouble is naming and coupling, not behaviour. `Animator2` says nothing about its role here, and reaching into `MediaUtils` and `ImageUrlFactory` links this composable to media and image code it has no real relationship with. I plan to introduce a decoration-specific animatable type, `DecorationAnimatable`, and a small `ReactionDecorationHelpers` holder that exposes `fromUrl` and `rememberFlagState`. Then I retarget every declaration, array allocation and cast in this file to those.

I could have left the types alone and only wrapped the two helper calls. But the animator type is what appears most in this file, and leaving it would keep most of the confusion. I also considered moving the helpers into `ComposeNodeHelpers`, which already provides `rememberBooleanState`, `rememberIntState` and `rememberOrCreate`. That class looks generic across compose code, though, while a URL-to-image conversion belongs with the decoration. A dedicated helper keeps the scope tight.

The cast chain is where this can break. The arrays are allocated as `DecorationAnimatable[]` and stored via `BitmapUtils.storeRemembered`, then read back and cast to `DecorationAnimatable[]`. The allocated element type must be assignable to the cast's element type, or the runtime array cast fails. Each element is a `ParcelableSnapshotMutableFloatState`, so that class has to be assignable to the new type. I still need to check that this holds, because otherwise it won't compile. Likewise, whatever `rememberOrCreate` produces for the pulse and drag slots must be a `DecorationAnimatable`, or the casts will throw on first composition. The new helpers must keep today's semantics exactly. `fromUrl` is only called for non-null `avatarUrl` values, and `rememberFlagState(composer, empty, false)` must still remember a boolean state that starts false.

Other files need to move in step. `Animator2` is probably used by the pulse and settle effects and by the code that creates these remembered objects. Those signatures must accept the new type, so I'll search for every user. I also have to decide whether `MediaUtils.rememberFlagState` and `ImageUrlFactory.fromUrl` stay for other callers or can be removed. That needs a usage check before deleting anything.

A test should check that the decoration composes without a `ClassCastException` on the first frame and on recomposition. It should also confirm that the per-item offsets start at `startX`/`startY` for every item up to `itemCount`, and that the pulse timing stays the same across recompositions. The avatar list should include exactly the authors whose `avatarUrl` is non-null, in order. Dragging should start with the flag false and toggle it correctly through a press-and-drag gesture.